The feedback screen still uses the old showTip and showSuccess helpers for its empty-content warning and its submit-success message. Other activities are moving to one consistent way of showing short messages. This screen should do the same, so the user sees the same kind of feedback across the app.

In FeedbackActivity, the tv_right_text click trims the content text. If it is empty, the handler calls showTip with a decoded string and returns. Otherwise it starts uploadImagesAndSubmit. The submit callback's onSuccess calls hideLoading, then showSuccess, sets RESULT_OK on the intent and finishes. Other activities already call toast, so that helper probably exists on the base activity. InputSmsCodeActivity, GroupInviteActivity, JuvenileModelActivity and ChatPacketSendGroupActivity are switching their showTip and showSuccess calls to it as well. The simplest fix is to replace both calls here with toast and keep the same decoded string arguments.

The control flow stays as it is: the early return on empty content, and hideLoading before the message, then setResult and finish. One thing to check is whether a toast raised just before finish still shows. It should, because a toast does not depend on the activity window, which is probably an advantage over a tip drawn inside the activity. I still need to search the project for other showTip and showSuccess callers, and decide whether those helpers can be dropped once none remain. A test should confirm that empty content shows a message and does not submit, and that a successful submit shows a message, returns RESULT_OK and closes the screen.